The shared pull-to-refresh list component and the screens that feed it no longer agree on the list-state names. The component still checks for no-more and failed states under old names, so it does not line up with the states the view models now emit. Align everything on one set of names so the project builds and the footer and load-more gating react correctly.

Right now `PullToRefresh` decides `isLoadMoreEnable` by comparing the state against `LoadMoreState.NoMoreData`, `RefreshState2.NoMore`, `LoadMoreState.Failed` and `RefreshState2.Failed`. `PullToRefreshFooterItem` branches on the same four names to show `FooterNoMore` or nothing. The view models are moving to `RefreshState2` with `RefreshSuccess`, `RefreshNoMore` and `RefreshFailed`, and to `LoadMoreState` with `LoadMoreNoMoreData` and `LoadMoreFailed`. The component has to use those names too, or the checks and branches won't compile. Where the names still resolve, they would also fail to match what the view models emit. I'm keeping the logic as it is and only swapping the names. The comment's rule, that load more stays blocked in the two no-more states and the two failed states, should hold exactly as before.

Other callers need the same rename: `PersonalVM` (`LoadMoreFail()` becomes `LoadMoreFailed()`, `ErrorState` becomes `Error`), `RecreationViewModel`, `LooksViewModel`, `InspirationPartyViewModel`, and probably others still to check. `PersonalVM` calls `LoadMoreFailed()` with parentheses, while this file and other view models use it as a plain value in `!=` and in `when` branches. I still need to check how that member is declared so the equality checks really match. A test should pin that both no-more states show the "暂时没有更多数据了" footer and block load more. It should also pin that both failed states block load more and render no footer content.